In the exported-files screen, ticking "Armazenado" on a SIOPE file closes the wrong months. SIOPE records a bimester, not a month, so a 3rd-bimester file closes only January to March. It should close January to June. Month closing must follow what the file actually covers.

Today, when a file is marked as stored, the code reads mesReferencia and sets meses[i] true for i from 0 up to mesReferencia. SYRIRIA clamps its value with Math.min(id.mes, 12). The other types take it straight from the table's stored value, looked up by DESCRICAO and HORARIO. For SIOPE that stored value is a bimester number. The last month of bimester n is 2n, so I double mesReferencia when id.tipo is "SIOPE".

MSC has a year-end file with month 13. Indexing meses up to 13 would probably go past the 12-month array, so I cap the loop at Math.min(mesReferencia, 12). I cap at the loop rather than per type so it covers every type, including a doubled SIOPE value or any other out-of-range reference.

Tests should check that a SIOPE bimester 3 gives "SSSSSSNNNNNN" in MES_FECHADO, and that an MSC month 13 closes all twelve months without error.